On the all-queues screen, if the first page fails to load, pull-to-refresh is switched off and nothing ever switches it back on. Even after the retry button on the empty item loads the queues successfully, the list can't be pulled to refresh. Also, tapping a row that isn't a queue (such as the day's total shown above the queues) goes through the code that opens queue details and can crash. Refresh should work again after a successful reload, and only queue rows should open details.

Right now the failure path in `requestData`'s callback calls `mSrlAllLine.setDisableRefresh(true)` and shows a `LineEmpty` item. Nothing in this class ever calls `setDisableRefresh(false)`, so after a failed first page the retry button is the only way back into `requestData`, and that stays true forever. The fix is to re-enable refresh in `onSuccess` when `pageIndex == 1`. A first-page success is what replaces the empty item with real data. A later-page success shouldn't touch the refresh state, and I don't want to re-enable inside the failure branch. The comment next to the disable call also needs updating so it no longer claims nothing turns refresh back on.

The item click listener casts `adapter.getItem(position)` straight to `AllLineResp.QueueBean`. The list holds `ItemType` entries, which include at least `LineEmpty` and, going by the test scenario, a header carrying the total amount. A click on any of those probably throws a ClassCastException. I'll check with `instanceof` and return early for non-queue items rather than matching on position, so the behaviour doesn't depend on layout order. The test should fail the first load, confirm refresh is disabled, retry with a successful response, and assert that refresh is enabled again. It should then click row 0 (the total) and row 1 (the queue) and assert that only `LineDetailActivity` starts, with `queue_id` "q1".